The parameters of `toInfoPage` in the home button list adapter have misleading names. The link-type code is called `ORDER_ID` and the content id is called `account`, so the routing reads wrong. Rename them to say what they hold, and leave the behavior as it is.

Today `toInfoPage` switches on its first argument. "02" starts SpeedPlayActivity with the second argument as extra "id". "03" and "04" append that argument to the live_detail or activity_detail web URLs. Any other code opens the raw url. The names `ORDER_ID` and `account` don't match this use: the first is a link-type code (ljlx) and the second is the item id. Anyone reading the call sites or the switch gets misled. I'll rename them to `ljlx` and `id`. This is only a rename, so it can't change which activity or page opens. A larger change like pulling out a shared router isn't what I'm after here.

HomeBtnYjListAdapter has an identical `toInfoPage` with the same bad names, so I'll rename it the same way to keep the two in step. In the same pass I'll tidy leftover names elsewhere: the WenjuanAdapter temporaries and `jSONObjext`, `i1` in WenjuanXuanxAdapter, and the redundant boxing in kczListAdapter. Callers pass arguments by position, so they need no change. A test only has to pin down the routing: "02" gives an intent carrying extra "id", "03" and "04" give the right URLs, and anything else opens the url unchanged.